The doc-detail presenter carries clutter that makes it harder to read and maintain. The download listener casts the view to DocDetailView on every call, even though the presenter is already typed on DocDetailView. The detail-loading method also keeps a separate copy of the md5 argument only so the map function can capture it. I'd like this code cleaned up to match the tidy-up going on in neighbouring classes: no redundant casts, no throwaway local copies. Behaviour must stay exactly the same, including the null-view guards and the error handling around the download permission check.

DocDetailPresenter extends FavoritePresenter<DocDetailView>, so mView should already have the DocDetailView type. Even so, the download listener's onDownloadStart, progress and completed callbacks each cast it explicitly before calling the view. Those casts add nothing. They only make the calls noisy. The same pattern shows up in LoadDetailSubscriber, which is being cleaned up alongside this, so I'm treating it as one consistent sweep. The view interface's progress parameter is also being renamed from index to percent to match the value the presenter computes.

In the load method, md5 gets copied into a final local, md5val, which the anonymous Func1 then uses for isFavorite and checkDownloadPermission. If md5 is never reassigned in that method, it is effectively final and the inner class can capture it directly, so the copy and its comment can go. I still need to check that nothing assigns md5 anywhere in the method, because otherwise the capture won't compile. I'll also confirm that the mView field's declared type in the base presenter is really the generic view type. If it's a raw or erased base type, dropping the casts would break compilation. I'm deliberately not touching the logic itself. The null checks on mView stay, since download events can arrive after the view detaches. The percent computation stays as it is. The try/catch that stores a permission failure in error for showDetail also stays unchanged.

Since the intent is zero behaviour change, the compiler is the main guard here. Beyond that, a test should confirm that download start, progress and completion still reach the view with the item's md5 and the computed percent, that nothing throws when the view is null, and that the detail load still passes the requested md5 to the favorite lookup and the permission check.